When the chart is given new data a second time, the old x labels, values and y labels stay and the new ones are appended after them. The chart then draws stale and duplicated entries. Feeding new data should replace what the chart shows, so it can be refreshed in place.

Right now setxMap loops over the incoming list, casts each entry to DateValuePoint, and adds its date to xLabels and its value to values. It never empties them first, and its doc comment even says it appends. setyMyList works out maxY and minY from yList and fills yLabels, also without clearing. So every further call builds on the lists from the previous call. Making callers build a new view, or adding a separate reset method, would keep that trap in place for anyone who reuses the view. Clearing inside the setters makes each call a full replacement.

The fix is to clear xLabels and values at the start of setxMap, clear yLabels at the start of setyMyList, and reword the doc comment from "Appends" to "Replaces". I still need to check that any other state derived from these lists is recomputed after a second call. A test should call setxMap twice with lists of different lengths and check that xLabels and values hold only the second list. It should also set y data twice and check that yLabels has no leftover entries.